The dropdown error row's click handling goes through a shared listener class keyed by a magic integer, which makes it unclear what a tap on the row does. Tapping the wrapper should plainly report the item and its action argument to the action listener. The construction should also type-check against the generic holder.

Right now DropdownErrorViewHolder sets `new ItemClickListener2(this, item, 2)` on `binding.wrapper`. The behaviour lives in a shared class and depends on the integer 2, so anyone reading the holder has to look elsewhere to learn what a click does. I want the click to call `onItemAction(item, item.actionArgument)` directly through a lambda. I'm not keeping the shared dispatcher with a named constant because it still hides the call. Sibling holders such as TableHeader1ViewHolder, TableRow5ViewHolder and DetailedTableRowViewHolder are switching to the same lambda form, so this holder will match them. The wrapper stays the click target, not just the text or icon. I still need to check that `onItemAction` copes with a null `actionArgument`, because this holder never disables the wrapper.

The constructor passes the result of `AppUtils.inflateBinding` straight to a `BaseViewHolder<DropdownErrorI…>` superclass. That return type probably isn't the concrete binding, so I'll cast it to `LevelupItemDropdownErrorBinding`. A test should click the wrapper and check that the action listener gets the item together with its exact `actionArgument`. After a rebind it should get the new item.